When something asks the download model manager about a newly installed package by name, that install is not recorded anywhere, so the install-finish hijack check has nothing to compare against and misses apps installed in place of the expected download. Those installs should be kept for that check. The shared JsonUtils import should also point to its new app.util.json location.

Today findNativeModelByPackageName returns null for a null or empty name. Otherwise it scans nativeModels for a model whose packageName equals the argument and returns it. It records nothing about the package. InstallFinishHijackReporter looks in InstalledAppCache for a matching or recently cached app. If no lookup ever puts the installed package there, it probably finds nothing and sends no install_finish_hijack or install_finish_may_hijack event.

I will call InstalledAppCache.getInstance().cacheAppInfo(pkg) after the empty-name guard, so empty names are never cached. The call goes before the loop, so it runs whether or not a model matches. Caching only on a match would be wrong, because in a hijack the installed package is not the one the model expects. Repeated lookups of the same name will call cacheAppInfo again; I still need to check whether it handles duplicates. Separately, the JsonUtils import moves to app.util.json.JsonUtils, in step with the other files.

A test should pin down three things. A lookup of a package name that matches no model still leaves that package in cachedApps. An empty name leaves cachedApps untouched. After such a lookup, the reporter emits install_finish_may_hijack with the installed package name.